The chart drawing code sets paint colors with raw signed integers such as 0, -65536 and -16711936. A reader cannot tell which color each one is without converting it to ARGB, and a comment currently has to explain that 0 is fully transparent. I want these replaced with the platform's named color constants so the intent is obvious, with every drawn color staying exactly as it is.

In the curve drawing class, several paint colors are raw literals. The background bar paint `backParint` falls back to `setColor(0)` when a color name is null, and a comment explains that this means fully transparent. One filled path sets `-16711936`, and the icon branch for value 7, the up arrow, sets `-65536`. These values are 0xFF00FF00, 0xFFFF0000 and zero. They match Android's `Color.GREEN`, `Color.RED` and `Color.TRANSPARENT` bit for bit, so naming them changes no behaviour. I import `android.graphics.Color` and shorten the comment, since the constant now says what the number meant. I could wrap the literals in local named constants or hex literals, but the platform constants are the standard vocabulary, and the related table, news and web view classes are getting the same treatment with the same `Color` constants.

The only risk is choosing a constant whose value differs from the literal, for example confusing `Color.GREEN` with a darker green. So I check each value against its ARGB form. A useful test renders the arrow icons and the null-color background bar and asserts the pixel colors are the same as before: opaque red for the up arrow, opaque green for the filled path, and transparent for a null color name.